The preview layout still holds its item as the old PhotoSource type, while the ad and emote paging code is moving to a single shared preview item model. Until the layout accepts that unified type, ad pages and emote pages can't be stored and read consistently.

Right now PreviewLayout keeps a private photoSource field typed as PhotoSource. It is exposed through setPhotoSource and getPhotoSource. The surrounding code is being consolidated: the package fragment, the ad click and remove listeners, and the pager adapter's PageItem are all switching from AdSource and StoreEmote to PreviewItem from the same image2 package. So the layout has to hold PreviewItem too, or callers passing the new type won't compile. I'm keeping the field name and the accessor names unchanged so existing call sites only need the type change. Renaming them to match would spread churn for no behavioral gain.

Other callers of setPhotoSource or getPhotoSource that still pass or expect PhotoSource need a look. Anything reading PhotoSource-specific methods off the returned value probably breaks. A test should confirm that a PreviewItem set on the layout comes back as the same instance.